Tests in the data-layer suite interfere with each other. The per-test reset clears the DatabaseHelper and LocalBroadcastManager singletons. It does not wait for work the previous test started on the app's own background threads, and it leaves that work's main-looper posts, dialogs, toasts and queued activity starts for the next test to find. As a result, a test can fail or pass depending on what ran before it. The reset should leave each test a clean slate: the previous test's app threads finished, its leftover UI effects gone, and the singletons cleared.

Right now `resetHelper` does only one thing. It uses reflection to null out `DatabaseHelper.sInstance` and `LocalBroadcastManager.mInstance`, so each test builds fresh ones against its fresh application. That handles state held in static fields. It does nothing about work still in flight. If a previous test started an app thread, for example a background load or save, that thread can still be running. It may touch the helper after we clear it, or post to the main looper, which a later test then idles. Dialogs, toasts and next-started activities recorded by Robolectric shadows also pile up across tests. Assertions on "the latest dialog" or "the next started activity" can then see something from another test.

My plan is to drain all of this before clearing the singletons. First I wait for the app's threads. I find them by walking `Thread.getAllStackTraces()` and treating a thread as busy if it is not the current thread, is not in `WAITING`, and has any frame whose class name starts with `com.tellenix.`. A pooled worker parked in `WAITING` doesn't count, so idle executors don't block the reset. I poll with a bounded loop: at most 200 tries, 50 ms apart. A stuck thread then costs time but never hangs the suite. Tracking threads explicitly would mean changing app code, and matching on stack frames keeps this entirely inside the test.

Once the threads are done, I idle the main looper through `shadowOf(Looper.getMainLooper())` so their posts run now instead of during the next test. Those callbacks may hit activities or views from the previous test that no longer exist. So I catch `RuntimeException` around the idle and throw it away, because it belongs to a finished test. After that I call `ShadowAlertDialog.reset()` and `ShadowToast.reset()`, and clear the next-started activities on the application shadow. The reflection resets stay last.

A regression test should start a background job in one test and check that the next test sees no stray dialog, toast or started activity. It should also check that a helper instance is created fresh. The imports for `shadowOf`, `Looper`, `Map`, `ShadowAlertDialog` and `ShadowToast` come along with this. It's also worth a look whether callers of `resetHelper` in other test classes rely on its old, cheaper behaviour.